The gacha machine record row binding only exposes the icon, the name and the time, but the row layout is expected to also show a count, and code that fills the row has no typed way to reach that view. The binding also offers no way to inflate its own layout, so callers must inflate item_gacha_machine_record themselves and then call bind, unlike the usual view binding pattern. I want the binding to expose the count view as countText, fail clearly when the layout lacks it, and offer the standard inflate entry points, so adapters can create and fill rows in one step.

Today the binding holds rootView, iconView, nameText and timeText, all set once through the constructor. The bind method looks up the three children in order, and a null lookup breaks out with the missing id so the exception names the first absent view. Only after all three are found does it cast the root to RelativeLayout. There is no field for the count view and no inflate method, so a row cannot be created through the binding alone.

I'll add a non-null countText field and a constructor parameter, appended last so the existing order stays intact. In bind I look up R.id.count_text right after the three children succeed and just before the root cast, throwing the same "Missing required view with ID:" message built from the resource name. This keeps the existing rule that a missing child is reported before a wrong root type, and it avoids reworking the existing id-and-break loop. For inflation I add the two usual overloads. The short one passes a null parent and false. The long one inflates R.layout.item_gacha_machine_record without attaching, adds the root to the parent only when asked, then hands it to bind, so every inflated row goes through the same checks. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The sibling bindings get the same treatment, so the pattern stays consistent.

The constructor signature changes, so any direct callers probably need updating, and that still needs a look. The layout must actually contain a TextView with id count_text, or every bind call will now throw. A test should inflate the real layout and check that countText is non-null. It should bind a root that lacks count_text and expect the exception to name that id. It should also confirm that a root missing one of the original children still reports that child first.